The web-view activity test drives a page through onPageStarted and onPageFinished, but it never checks what the user sees afterwards. A loaded page could still show the loading or error state panel, or lose the host bar's close button, without any test failing. The test should confirm the screen is right after load.

Today the test in WKWebViewActivityTest checks the last loaded URL and fires onPageStarted and onPageFinished on the shadow WebViewClient. Then it goes straight to the bridge handshake with a "prepare" command. Nothing checks visibility, so a bug that leaves the businessStateTitle or businessStateMessage panel on top of the page, or hides businessHostClose, would pass unnoticed. Sibling tests are being tightened the same way, checking isShown() before clicking, so this one should match.

Right after onPageFinished I assert that businessStateTitle and businessStateMessage are not shown and that businessHostClose is shown. I use isShown() rather than a raw visibility check, because the texts may stay VISIBLE inside a hidden container, and isShown() follows the parent chain. That is why I check both texts and not the panel itself. The class will need assertFalse and assertTrue imported if they are not already there.